The site dashboard content screen gets slower and does more redundant work the longer it stays open. Each time the content list refreshes, another scroll listener is attached to the content recycler, and another observer of the error data is registered. One error then shows its error state several times over. The filter author and category collectors also keep running after the screen's view is torn down, for example on back-stack navigation, and they pile up when the view is recreated. Each emission should be handled once per view, and nothing should outlive the view.

Today, inside onViewCreated, the filter collectors for authorsList and categoryList are launched on the fragment's lifecycleScope. The existing comment says this scope lives until the fragment is destroyed. A fragment on the back stack can lose and recreate its view several times, so every recreation starts a new pair of collectors while the old ones still run. Those old collectors hold FilterFlowObserver instances that probably reach into bindings that no longer exist. Moving the launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it goes away. I'm leaving repeatOnLifecycle out for now. It would also pause collection while the fragment is stopped, which is a behaviour change beyond this fix.

The contentList observer has two problems. Every non-empty emission calls addOnScrollListener with a new ContentScrollListener, so listeners pile up and pagination callbacks fire many times. It also registers an errorData observer inside its own body on every emission. LiveData replays its latest value to new observers, so the stale error is shown again each time. I'm hoisting the errorData observer out to sit next to the contentList observer, registered once. Its body stays the same: it reads contentList.value, sets the no-data title and hides the recycler only for a non-null empty list, and always calls showErrorState. For the scroll listener I'm guarding with a local flag captured by the lambda. Since it's a local in onViewCreated, it resets naturally when the view is recreated, and it matches the fresh recycler. I could add the listener once unconditionally outside the observer, but that would change behaviour. Today the listener is only attached after the first non-empty list arrives, and I want to keep that timing.

Edge cases: an empty first emission still doesn't attach the listener, and a later non-empty one does, exactly once. swipeLayout.isRefreshing is still cleared on every emission. One change comes from the hoist: errorData is now observed from view creation, before any content arrives. An early error with a null list therefore shows the error state without touching the recycler, which the existing comment already says is intended.

Tests should pin down that several non-empty emissions attach exactly one scroll listener. One error emission should call showErrorState once, no matter how many content emissions came before it. After the view is destroyed and recreated, only one pair of filter collectors should be active.